Our Google Analytics calls use unclear single-letter methods on the tracker and event builders instead of the library's documented API. That makes them hard to read and fragile against library updates. Every event, such as the "Null Offer" report in the offer list adapter, should go through the library's named methods and still report the same data.

When an offer's title is null, the adapter takes the app tracker from `GoldenChecklists` and hands it an `EventBuilder` chain of `a`, `b`, `c` and a final `a`. From the values it is clear these mean category "Offer", action "Null Offer", a label holding `something` and the `AppUtils.isNetworkConnected` result, then build and send. I'll write them as `setCategory`, `setAction`, `setLabel`, `build` and `send`. Nothing else in the branch changes: the strings, the network check and the title-length handling after it stay as they are.

Fixing only this file would leave the project half converted. The same pattern appears in `OffersActivity`, `ChecklistActivity` (where a one-argument `a` is `setScreenName` and `AppViewBuilder` also ends in `build`), `ProfileActivity`, `ChecklistAdapter` and `MapActivity`, and probably elsewhere, so I'll convert them all together. A test should check that the null-offer event still arrives with the same category, action and label.